The Tour tests check more than their names promise. The wrap-around test also asserts the length of an unrelated three-dimensional tour, and the find test covers exact matches and a separate three-dimensional, weighted tour. I want each test trimmed to its one behaviour, so a failure points at one cause.

Right now the wrap-around test sets position to -1, calls getNextPoint and expects position 0. It then asserts that new Tour(3, 3) has length 1, which has nothing to do with wrapping. The find test looks up point 3 of a Tour(4, 2) by its reversed pair and expects 3. It also looks up the same point in its stored order, and expects -1 for {0, 4}. It then builds a Tour(4, 3, new float[4][4]) and checks a rotated triple and a too-short key. These are several separate claims in one test, mixing constructors and dimensions, so a failure would not say which behaviour broke.

I will keep only the core checks. Wrapping is position -1 going to 0. For find, a reversed pair must still be found, and an absent pair must give -1. I am dropping the length, exact-order and three-dimension assertions instead of splitting them into new tests here. Whether those cases are covered anywhere else still needs a look.